In the modem info binding of the simple-pay internet screen, the locals holding the modem model, serial number and firmware version are named subheader1, subHeader2 and subHeader4. The names say where a value might once have been displayed, not what it is. That makes the model/type combination and the app-state updates hard to follow and easy to get wrong. I want these values named for what they hold, as part of a wider naming cleanup across several screens. What the screen shows and what it stores on the app must not change.

Today bindModemInfo reads three modem attributes into locals with positional names. subheader1 takes the model from modemInfo.getModel(), or from app.getModemModel() when modemInfo is null. It then drives modemName. The model and modemType are combined as "model (type)" unless the model is "Unknown" or the type is empty, and the model is written back through setModemModel and setModemName. subHeader2 takes the serial number from modemInfo, falling back to the app, and is stored with setModemSerialNumber. subHeader4 does the same for the firmware version through setModemFirmwareVersion. Near the end, subheader1 is also what modemModelText displays.

The problem is only readability. Nothing in the method presents these values as subheaders. Between them sits a variable already named modemExtender, so the numbering skips a slot and suggests a layout that does not exist. A reader has to trace each assignment back to its getter to learn what the variable holds. The comment about combining model and type reads awkwardly against a variable called subheader1.

I'll rename them to modemModel, serialNumber and firmwareVersion, matching the getters they come from and the app setters they feed. An alternative would be to pull each block into a small helper that resolves the value and stores it. That would be a structural change, though, and I want this pass to be a pure rename with identical control flow. It matches the other screens in the same cleanup, which also only rename: subTitle/buttonText to title/message, dialog builder locals, and the alert info variables. Behaviour is meant to stay byte-for-byte the same.

I'm deliberately not touching the redundant parts of the conditions. Examples are the TextUtils.isEmpty check nested inside a block already guarded by !isEmpty, the modemType == null test after isEmpty, and the serial and firmware branches whose if and else both make the same call. Simplifying them is tempting, but it mixes a logic edit into a rename and makes review harder. That can be a separate change.

The main risk with new local names is shadowing. Before renaming I need to confirm the class has no fields called modemModel, serialNumber or firmwareVersion that later lines in this method read without this. If such a field exists, an unqualified reference would silently bind to the local instead. The field accesses visible here, this.modemName, this.deviceCount and this.app, are all qualified, and the method already pairs a local deviceCount with the field this.deviceCount. Still, the new names need checking against the class. Every use must be renamed consistently, including the declaration at the top and the final modemModelText.setText call, or the code won't compile.

A test should pin down the observable behaviour so that a rename can be proven harmless. Model "X1" with type "Fiber" gives modemName "X1 (Fiber)" and stores "X1" as both model and name on the app. A model of "Unknown", or an empty type, gives the bare model. With modemInfo null, the model, serial and firmware come from the app's stored values. A non-empty serial number or firmware version from modemInfo ends up in the corresponding app setter. The modem model text view shows the resolved model.